The Nether fate cards (Nether Dweller, Juggernaut, Spirit, Flame, Disciple) grant their effects on any dimension change, including when a player leaves the Nether or goes to the End. They should apply only when the player enters the Nether, so the cards match their theme.

Today onChangeDimension in EventsFates reacts to every PlayerChangedDimensionEvent. It builds Attributes for the player and applies the nether fate effects whatever the destination. A player going from the Nether to the End, or back to the Overworld, therefore gets speed, resistance and the rest as well. The handler never looks at event.getTo(). The simplest fix is a guard at the top of the handler that returns early unless the destination is the Nether key, World.field_234919_h_. I compare with != against that constant rather than checking where the player came from, because the arrival side is what the cards are about.

The card descriptions in MCTCG still say "Changing dimension gives you…", so they need to say "Entering the Nether" instead. A test should check both cases. Moving from the Overworld to the Nether still gives Nether Dweller speed at amplifier 1. Moving from the Nether to the End leaves the player with no speed effect at all.